Moving to a reference held by a partner consultant crashes with a null pointer when the partner no longer has it. The generated MELFA program header also leaves out the extra header lines the component is meant to include. Both should work.

When the holding service's groups are disjoint from mine, the loop asks the partner's removeReference service for the CognexReference and then immediately calls setResult(null) on it so it gets rebound. If the partner has already dropped that reference, the call hands back null and the loop dies with a NullPointerException instead of handling the remaining references. The smallest correct fix is to skip that entry with continue when the result is null. Throwing or aborting the whole transfer would lose references that could still move. Whether anything downstream expects the skipped reference to exist still needs a look.

Separately, getMHeader builds melfaHeader from an empty list and only adds the constants from getConstantMappings(). I want it to start from additionalHeader, probably a component field of extra lines, so those lines come first and the constants follow. Tests should pin two things: a null from a partner's removeReference is skipped without error, and the header begins with the additional lines.